The report of a project's distribution tree shows "Contents of …" for a directory entry, plus the subdirectory for SUBDIR mode. It says nothing about which files that directory entry leaves out. So anyone reading the report cannot tell that some files are deliberately skipped. In the report, each directory entry that has excludes should point to a list of its excluded files placed after the tree. The numbering should be stable even if the same entry is drawn more than once.

Right now the renderer handles a directory entry by adding the "files.tree.directory.label" text. For SUBDIR mode it also adds an arrow with the subdirectory in COLOR_NOTE. Excludes never appear. The same renderer serves the interactive tree and the report. When getDefinitionTree() returns null, it is writing the report. The interactive tree can probably show excludes some other way, so I limit the new marker to the case with no tree.

I plan to keep an ordered list of DirectoryEntry2 instances in the renderer. When the report renders an entry whose getExcludes().getEntries() is non-empty, I look the entry up in the list. If it is missing I append it, and then I add " (n)" in COLOR_NOTE, where n is the position counting from one. Looking it up first matters because the renderer can be called several times for one node. Without that, a repaint or a second pass would give the entry a second number. A list is better than a map to counters, because the order of the list is the footnote order. The report writer needs that order when it prints the excluded files after the tree, so I expose the list through a getter. Since the list is kept per renderer instance, every report needs a fresh renderer. That is worth checking at the call site. The report code also still has to actually print the lists.

A test should render the same entry twice and get one number, give two entries consecutive numbers, and give entries without excludes no marker.